When a section is collapsed or removed in the registration form list, one row too many disappears. The item right after the section's last row, which belongs to the next section, gets dropped along with it. Only the section's own rows should be removed, so the rows below it stay intact.

In RegistrationViewModel, the removal code adds position, the row count that includes two rows per backup mobile number from bakMobile, to data1. It then walks items with a 1-based index and removes every element whose index falls in the closed range (data1 - position)..data1. data1 starts one below the title's index. After adding position, it points one past the section's last counter value, not at the last value itself. An inclusive upper bound therefore deletes one extra row. The comment also claims the value is the last one in the range, which hides the off-by-one.

The fix is to make the range half-open with until instead of .., so exactly position rows are removed. Shifting data1 down by one would also work, but it would change what the start bound means. I'll correct the comment to say "one past". A test should check that the item count drops by exactly position, and that the row right after the section remains. That includes the case with several comma-separated bakMobile entries.